The account dashboard's dismiss listener still sets `relationshipCode` and calls `requestAccounts` on the account view model. The other account screens use the view model's newer names, so this listener is out of step with them. It needs aligning so the retry path builds and keeps the preferred account selection.

In the retry case, the listener takes the fragment's `pendingAccount`. If that account and the view model are both present, it copies the account's relationship code into `accountViewModel.relationshipCode`. It then clears `pendingAccount`, shows loading and calls `requestAccounts` with `ActionEnum.GET_ACC`. Other callers, such as the home account click listener and the account list fragment, now write `preferredAccount` (next to `preferredIban`) and call `fetchCustomerAccounts`. So the old names here probably no longer resolve, or they point at state the fetch no longer reads.

The fix is just a rename to those same members, with no change in behaviour. I keep the null guard and the clearing of `pendingAccount` so a later retry does not reuse a stale account. This path writes only the relationship code and never touches `preferredIban`, which is a difference from the other callers that still needs a look. A test should check that a retry with a pending account sets `preferredAccount` to its relationship code before `fetchCustomerAccounts` runs with `GET_ACC`.